In the guide browser, the "around me" toggle and the "near my gate" toggle are meant to behave as one exclusive pair. The pair drives mode 0 and mode 1 of the list, and the gate button is hidden when there is no departure gate. The touch handling for this pair should move to the project's dedicated toggle-pair listener, so it behaves the same way as the other toggle pairs.

Right now each button in the pair gets a GroupTouchListener. Each listener is built from the shared DispatchHolder toggleGroup, a per-button ToggleTouchListener carrying that button's own mode (0 or 1), and the index of the other button (1 or 0). I am switching both buttons to ToggleTouchListener2, which takes the same three arguments. The holder, the mode numbers and the sibling indices all stay exactly as they are, so only the listener class changes. The import changes to match. I still need to check that ToggleTouchListener2 reads the sibling index the same way GroupTouchListener did. I also need to check whether anything else still uses GroupTouchListener before it could go away.

The secondary gate button still receives its listener even when hasDepartureGate is false and its visibility is set to 8 (GONE). A test should confirm that touching the around-me button while the gate button is gone does not break anything and still selects mode 0. It should also confirm that touching either visible button selects its own mode and releases the other.